The local tracking cache is encrypted with a key derived from device model information, so every device of the same model ends up with the same key. The stored device ID has the same problem. Each installation should get its own key and device ID instead.

Right now `STAESSecurity.getKey()` returns an MD5 of a fixed prefix plus `DeviceUtil.getUniquePsuedoID()`. That no-argument ID is probably built from build properties, so the key is the same on any device of the same model. `DeviceUtil.getUniquePsuedoID(Context)` has the same issue, because it seeds the stored UUID from that value. I'll generate a random UUID the first time each one is needed and store it in private SharedPreferences. For the key, `getKey` has to take a `Context`, so both call sites in `DefaultTracker` need to pass theirs.

`DefaultTracker` reads and writes the cache from an AsyncTask and a separate thread. If both call `getKey` at the same time, they could each create a different key. To prevent that, I'll make `getKey` synchronized and use `commit` so the key is saved before it is returned. One edge case: a cache written under the old derived key will not decrypt with the new key after an upgrade. I still need to check how the tracker handles a failed decrypt. The test should get the device ID and key, clear both preference stores, and assert that both values come back different.